The navigation drawer in MainActivity has two problems. It does not take the intended width of about 82% of the screen. Tapping the toggle while the drawer is open does not close it; only the status bar color changes back. The toggle should open and close the drawer, and the drawer should have the intended width.

updateDrawerWidth reads frameNav's LayoutParams and sets width to 0.82 of CommonUtils.getScreenWidth. It never hands the params back to the view, so no layout pass is requested and the new width may never be applied. The fix is to call frameNav.setLayoutParams(params) after setting the width. I could call requestLayout instead, but setLayoutParams is the standard way to apply the change and triggers the relayout itself.

In toggleDrawer, the open branch calls mDrawer.openDrawer(GravityCompat.START) and sets the status bar to #777777. The else branch only resets the color to #258bf7 and never closes the drawer, so a second tap leaves the drawer open with the wrong bar color. Adding mDrawer.closeDrawer(GravityCompat.START) there keeps the two branches symmetric. A test should check that toggling twice leaves the drawer closed with the status bar at #258bf7, and that frameNav's measured width matches 82% of the screen width.